The two-text row binding for a linear layout does not build against the standard AndroidX data binding library. It calls `ViewDataBinding` members and the text-view adapter under short, unclear names, and it takes a project-specific binding component type in its constructors. I want it to work as an ordinary `ViewDataBinding`: constructed with `androidx.databinding.DataBindingComponent`, and overriding the library's real lifecycle methods. It must keep its current behaviour, where every full rebind clears both text views to null. The sibling row and card bindings are moving the same way, so this one has to match them.

Right now `LinearRowBinding` calls `n.i` to map the three views: the root `LinearLayout`, `titleText` and `valueText`. The constructor then calls `o(root)` and `g()`. `g()` sets `dirtyFlags` to 2 and calls `l()`. `f()` reports whether `dirtyFlags` is nonzero, and `j` always returns false. `c()` writes null into both text views through `c.b` whenever `dirtyFlags & 3` is nonzero. None of these names is the library's API. The import of `androidx.databinding.n` and the parameter type `com.melmetra.rfccc.di.spinner_binding.DataBindingComponent` tie the class to something other than the plain AndroidX base class.

I map each call to its standard counterpart:
- `n.i` becomes `ViewDataBinding.mapBindings`.
- `o` becomes `setRootTag`.
- `g` becomes `invalidateAll`.
- `l` becomes `requestRebind`.
- `f` becomes `hasPendingBindings`.
- `c` becomes `executeBindings`.
- `c.b` becomes `TextViewBindingAdapter.setText`.

The field-change override needs more than a rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `j` takes `(int, int, Object)`, so the parameter order has to change or the override will not match. `ViewDataBinding` also declares `setVariable` abstract. This layout has no variables, so that method just returns false. I switch the constructor parameter to `androidx.databinding.DataBindingComponent`, as the sibling bindings `PairTextItemBinding`, `NoticeItemBinding` and `ItemPhotoCheckBindingImpl` are doing. `TwoTextBaseBinding` probably needs the same parameter type, and that still needs a look.

Behaviour must not move. `dirtyFlags` still starts at -1, `invalidateAll` still replaces it with 2, and the 3 mask still gates the null writes. So the first pass clears both views, and any later full rebind wipes text set by hand. I could have left the short names and added thin adapters around them. That would keep two vocabularies alive across every binding class, though, and the overrides would still fail to match the real signatures. The comment in `executeBindings` still mentions `g()`, and I should update it to say `invalidateAll`.

A test should do four things. First, inflate the row, run pending bindings, and check that both `titleText` and `valueText` hold null text and that `hasPendingBindings` is then false. Second, set text by hand, call `invalidateAll`, execute again, and confirm both views are cleared. Third, check that `setVariable` with any id returns false. Fourth, check that the class is accepted by the framework's standard binding path without the project-specific component.